In the reverse-geocode callback, the header comment says "A found list is the only page." It sits next to the error handling, far from the success path it describes. The note should move to where the found list is set and paging ends, so readers see it where it applies.

In the `call(ReverseGeoCodeResult result)` callback, the opening comment covers the failure cases. A null result, an SDK error or an empty POI list shows "未获取到位置" and sets `PagingRecyclerView.State.LoadFail`, so a tap on the footer retries. That comment ends with "A found list is the only page." The sentence describes the success branch, where `adapter.setList(list)` replaces the data and the state becomes `NoMore`. Placed above the error block, it is easy to misread as part of the failure handling.

I move that sentence to the comment that already explains `setList` replacing rather than appending. That comment sits right before `adapter.setList(list)` and `setState(NoMore)`, which is exactly what "only page" explains. I considered rewording the header instead, but the success block already has a fitting comment. Only comments change, so behaviour is identical and no test is needed.